Users who tap the two-week or one-month smoking-status survey reminder land on Home and are never asked the survey question. The survey answer is never recorded. The reminders should open Home with the survey prompt already showing. The user's Yes or No should be sent to analytics under that survey's name. Without this, the follow-up surveys we schedule after the quit date never collect any data.

Today MainActivity's screen switch handles any unrecognised screen name with its default branch. That covers HOME, EMA and everything else. The branch replaces the content container with a plain HelpFragment that has no arguments. HelpFragment can already pop the survey dialog when it gets the SHOW_HOME_SURVEY argument, but nothing on the notification path supplies it. The seeded reminders now use "SmokingStatusWeekTwo" and "SmokingStatusOneMonth" as their open-to screen names. A tap therefore falls into default and silently shows an ordinary Home.

I'll keep the default branch and build the HelpFragment there. When the screen equals Constants.GA_TWO_WEEK_SURVEY or GA_MONTH_SURVEY, I give it a Bundle carrying SHOW_HOME_SURVEY set to that screen name. The screen name then doubles as the analytics action, which keeps naming consistent. Adding separate case labels would duplicate the Home transaction and the tab-stack push for little gain. EMA and HOME keep getting a bare fragment. If screen is ever null, the equals call on it would throw, so I should confirm screen is non-null by the time the switch runs.

The existing UI test hard-codes "Survey Two Weeks". It should instead use the constant and check that the right button sends label=No. A new reminder test should fire the two-week alarm and launch MainActivity with the tapped intent. It should then assert that the "diag" dialog shows the survey_seven_days header and that the left button logs action=SmokingStatusWeekTwo with label=Yes. The seeded-content counts also need updating.